Across the mpay code, many identifiers carry stray numeric suffixes, such as resources2 in ChannelActivity, activity4, LoadingDialog2 and openConnection2. These suffixes mean nothing and make the code harder to read and search. The names should be plain and consistent, with no change in behaviour.

In ChannelActivity the field resources2 holds the activity's Resources. handlePostCreate assigns it from activity.getResources(), and the channel-selection code reads it to look up the GashPlus and PaymentWall titles for channel types 1001 and 1002. It is unclear why the "2" is there. There is no other resources field it needs to be told apart from, so the suffix only adds noise. I'm renaming it to resources. All uses sit inside this class, so the assignment and the two getString calls are all that change here. A subclass or ActivityDelegate itself might already declare a field with that name, which would cause shadowing, so that still needs a look.

The same cleanup covers the other files. GoogleLoginActivity drops its duplicate activity4 field and uses the inherited activity. There are also LoadingDialog2, LoginResult2, AccountStore2 and openConnection2. For renamed types, every import and call site has to move with them, or the build breaks. No test needs to pin anything new down, because behaviour is identical. A clean compile plus the existing channel-selection and login flows are enough.